In the service's video-loading branches for popup mode and the default mode, each path is first copied into a throwaway local (stringExtra, stringExtra2) before being stored and loaded. This is noisy and hard to read. The code should be tidier, with playback behaving exactly as it does now.

Today the popup branch reads GalleryActivity.outputName into a local named stringExtra. It assigns that local to currentVideoPath and parses the same local into setVideoURI. The default branch does the same with MainActivity.currentVideoPath through stringExtra2. It also reads repeatMode from the "repeatCounter" extra with a default of 0. The locals add nothing, and their names are unclear because they suggest intent extras even though the values come from static fields on other activities. I can assign the source straight to currentVideoPath and parse currentVideoPath for the URI.

Nothing else in the method reads stringExtra or stringExtra2 later, and the surrounding try/catch stays as it is. The values passed to setVideoURI are the same as before, and so is the order of currentVideoPath and repeatMode relative to loading. A null path still reaches Uri.parse exactly as before and lands in the same catch.

A check should confirm that popup and default modes still load the expected path and that currentVideoPath holds that value afterward.